This frame's conditional navigation hard-codes the decomposer path ids as bare numbers (196610L and 131073L), both in m_condPaths and in the retrieve calls in checkCondition. Sibling frames write the same ids in hex, so it is hard to tell what they mean or that they match. The frame should refer to the system-type and entry-type paths by name, and its behaviour must stay the same.

Right now m_condPaths has two identical rows, each holding 196610L and 131073L. checkCondition casts oDecomper.retrieve(196610L) and oDecomper.retrieve(131073L) to Long, and a null from either simply fails the match. The comments already warn that the first key must agree with the first entry of each m_condPaths row, but the literals give no hint of what they are. Other frames spell the same ids as 0x00030002 and 0x00020001, so a reader cannot easily check that they match. I will use SMM_Decode_Support.EIDR_SMM_Decode_Support_SYSTEM_TYPE for 196610 and Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE for 131073 in both places, and do the same in the sibling frames so every frame names the same source.

I prefer the shared constants to a private pair of fields in this class, because a private copy would just repeat the literals. The risk is a wrong value. I still need to confirm that the system-type constant equals 196610 (0x30002) and the entry-type constant equals 131073 (0x20001), and that both are compile-time constants assignable to long in an array initializer and accepted by retrieve. The null handling and the Long casts do not change. A test should check that m_condPaths holds the same numeric values as before, and that checkCondition gives the same result for a record whose source fid is 0x22 with a supported syndrome code, and for records where either key is missing.